If the user presses back on the startup splash screen, the app still opens the next screen once the splash delay ends, and the app they just left reappears. Pressing back during the splash should cancel startup completely, so no further activity is launched afterwards.

StartUpActivity probably schedules a delayed launch, likely a Handler postDelayed or a similar timer, that starts MainActivity or the login screen when it fires. Nothing cancels that pending launch when the user backs out or the activity is destroyed. So the callback still runs against a finishing activity and starts a new screen. The fix belongs in the splash activity: remove the pending callback in onDestroy, or in onBackPressed as well, or guard the launch with an isFinishing check. Cancelling in onDestroy catches every way out, not only back, so I prefer it. Any other delayed work the splash posts needs the same check.

The existing test in StartTest already checks the normal launcher path. I'll add a case that builds StartUpActivity from the package's launch intent and calls onBackPressed. It then pauses, stops and destroys the activity and moves time forward with AppRun.pass(1500). Finally it asserts that getNextStartedActivity on the splash's shadow is null. The 1500 ms only works if it covers the splash's real delay, so I need to check that value against the activity.